A mail folder today carries only a name and its account. It has no id, no parent, no unread or total counts, and no mark for system folders. The app now keeps each account's folders in its local store and creates folders on the server, so a folder must carry everything the server reports about it. It must also be clear when a folder does not exist on the server yet.

Right now MailBoxFolder is a Serializable holder with two mutable private fields, name and accountName, and only getters. There is no constructor that sets them, so nothing can really build a useful folder. The local store's folder table already has columns for id, name, parent, unread, total and system, keyed on account and id. Reading rows back and writing them in replaceFolders needs an object that holds all of these. I am making the fields final and giving the class a full constructor, so a folder read from the store or from the server is immutable. I am not adding setters.

A folder that is about to be created has no server id yet. For that case I am adding a sentinel NO_ID of -1 and a short two-argument constructor. It fills in NO_ID as both the id and the parent, zero counts, and not system. CreateFolder also sends NO_ID as the parent for a top-level folder. Callers that used to build folders some other way probably need a look. A test should round-trip a folder through replaceFolders and getFolders and check every field. It should also check that the short constructor yields NO_ID for both the id and the parent.